The Manifest class and its neighbours depend on Kotlin runtime helpers through unclear short names (`f.m0.d.r`, `f.m0.d.j`). These do not match the standard Kotlin runtime, which makes the code hard to read and ties it to classes nobody recognises. Manifest should build against the standard Kotlin runtime and keep its current behaviour.

Today `Manifest.equals` compares `entries` through `r.b(...)`. I read that as a null-tolerant equality check, because it takes the place of a plain `equals` on a list that could be null. The `Companion(j marker)` constructor ignores its argument and delegates to the private no-arg constructor, which is the usual synthetic-marker pattern. The real problem is that `j` and `r` are unclear names and do not resolve to anything in the standard runtime. The matching standard classes are `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Pointing the imports and call sites at those keeps the semantics and needs no local wrapper or alias classes. An alias would only carry the unclear names forward.

The same substitution is needed everywhere these names appear, as in `AppUri`, `UserInfoView` and the engine option states, and probably in further files. After that, no `f.*` import should be left to resolve. A test should check that `Manifest.equals` still returns true for equal entry lists, false for different ones, and handles null entries without throwing. It should also check that `Companion` can still be built with a null marker.